The weather screen misbehaves when the user has no registered district: opening it should not fail. When a weather fetch fails, the last good report saved on the device is overwritten, so the user sees nothing instead of slightly stale data. The "mixed snow and sleet" condition never gets its own Hindi text, and "mixed rain and sleet" probably shows the snow-and-sleet wording. The screen should keep the last report and translate both conditions correctly.

Today `location` starts out null. When no district is registered, nothing probably ever assigns it, so later code that concatenates or compares it may fail. Giving it an empty-string default lets the screen open without a district, which matches the empty value the rest of the code probably expects. The background task returns the string "null" when the request fails, and `onPostExecute` writes that into the "data" preference without checking it. That erases the previously saved report. I want the editor commit to run only when the result is not "null". The display code afterwards stays as it is, so a failed fetch can still fall back to whatever was stored. While I am in the fetch, I will shut down the client's connection manager once the response body has been read into a string, so a refresh that reads a response stops leaving a connection open.

The Hindi mapping checks "mixed rain and sleet" a second time, and that second branch carries the snow-and-sleet text. So "mixed snow and sleet" is never matched, and the rain case is probably overwritten. The fix is to correct that string. A test should delete the registration data, reopen the screen, and check that it opens and that the earlier report is not clobbered by the failed fetch.